With the Fripon interface layout selected, screens still come out in Calyne's look, because Fripon is treated as Calyne everywhere. Fripon should keep Calyne's rail arrangement but lose Calyne-specific styling, so that its own skin shows through.

In AppTheme, `rail` is true for the RAIL layout and also for Fripon. `calyne` simply returns `rail`, so it is true under Fripon as well. Only `grille` checks for RAIL alone. Any code gated on `calyne` therefore also runs under Fripon. One example is `paintSections` and `paintTools`, which hand everything to `peindreRubriquesCalyne` when `calyne` is true. That is how Calyne styling leaks into Fripon.

I'll make `calyne` mean the RAIL layout only and leave `rail` as the flag that covers both. `grille` then says the same thing as `calyne`, so I'll define it through `calyne` rather than keep a separate copy of the check. The risk is callers that use `calyne` when they really mean "rail arrangement". They still need a look, and probably some should switch to `rail` so Fripon keeps its layout. A test should pin this down. Under FRIPON, `rail` and `fripon` are true and `calyne` and `grille` are false. Under RAIL, `rail`, `calyne` and `grille` are all true.